In the unit chooser screen, the bean that holds the smallest unit ("最小单位") sits in a local variable named `maximum1`. The name suggests a second maximum unit, and it sits right beside the real `maximum`. Anyone reading the default-list setup is likely to misread which row is which. The variable should carry a name that says it is the minimum unit. Behaviour must stay exactly the same: same title, multiple, view type, last-unit flag and on-sale flag, in the same order.

In `ChooseUnitActivity`, two branches build a default two-row list when there is no existing unit data. One sits beside the `createUnitList` loop and the other beside the `detailUnitList` loop. Each creates a `maximum` bean, increments `viewType`, and then creates a second bean called `maximum1`. That second bean gets the title "最小单位", times 1, the incremented viewType, `setLastUnit(true)` and `setOnSale(1)`, and is then added to `unitSelectList`. The comment in the first branch says the smallest unit defaults to multiple 1 because `checkMultiple` rejects other rows with the same multiple. So this row matters, and a name that reads as "another maximum" invites mistakes, such as editing the wrong bean. I'm renaming it to `minimum` in both places. The variable is local to each block, so nothing outside depends on the name.

I could factor the duplicated two-row setup into a helper. That would change structure, though, and I want a pure rename that is trivially reviewable, in line with similar variable renames in the category and sale-plan adapters. I'll keep every setter call, its argument and the add order unchanged, along with the comment. A test should confirm that the default list still has two entries: the first with `lastUnit` false, the second with times 1, `lastUnit` true and onSale 1, and a viewType one higher than the first.